On the order summary screen, choosing Clone or Bonus when no order is loaded can crash the app, because both actions assume an order is present. Also, a database cursor used while cloning is never closed. Both actions should quietly do nothing when no order exists, and the cursor should be released.

Clonar and Bonificar both begin by calling pedido.getNumeroPedidoRepresentante() and checking it for the "B" bonus marker. If the activity reached this point without a loaded order, the field is probably null, and that first call throws a NullPointerException. The simplest fix is an early return at the top of each method when pedido is null. Nothing can be cloned or bonused without an order, so showing no message seems fine. I keep the existing "B" check and its error toast as they are. I would still look at how pedido gets filled, to see whether the null case is expected or points to an earlier failure.

In the cloning path, a cursor is read in nested loops and then left open before SelecionaCliente(_id) refreshes the list. That leaks a database resource on every clone. I close it right after the loop finishes, and guard the close with a null check because the query may give back no cursor. Tests should confirm that both actions return without error when pedido is null, and that a normal clone still refreshes the list and closes the cursor.